Our callbacks signal "done, no value" by returning UnitResult.INSTANCE, a sentinel of our own. Kotlin callers expect the standard kotlin.Unit singleton. These callbacks should return kotlin.Unit so their results match what Kotlin code expects and the codebase uses a single convention.

In TickBinding, the styling branch that tints an image returns UnitResult.INSTANCE. It picks the dark or light shade depending on WatchFaceLayouts.isDarkColorway. Other branches, such as case 14, return whatever ColorMath.tint gives back. These callbacks are probably consumed by Kotlin code as Unit-returning lambdas. A separate sentinel is unlikely to equal Unit.INSTANCE, so any caller comparing against Unit or relying on its identity would see the wrong value. I could keep UnitResult and alias it somehow. Returning kotlin.Unit directly is simpler, and it is clearer to readers.

The edit itself is mechanical: add the kotlin.Unit import and swap the return value. The same swap has to happen in SwitchableContent, HourDigitsInitializer, FaceUpdateHandler, TypefaceSetInitializer, ServiceStateLambda and ElementStyleDispatcher. Their doc comments that mention UnitResult.INSTANCE need updating too. Whether UnitResult can then be deleted depends on whether anything else still references it, and that needs a look. A test should check that the tinting branch returns exactly Unit.INSTANCE and still applies the right tint for dark and non-dark colorways.